The transaction details screen misbehaves. If the recharge status check gets back an error message rather than a normal status line, the screen crashes. It also crashes when a successful response carries no operator reference. The transaction lookup keeps listening after it has loaded. Each status check leaves its request queue running. The screen should fail gracefully with a visible error, show a blank operator ID when none is given, and clean up after itself.

Right now TransactionActivity attaches a persistent addValueEventListener to transaction/logged_user/transaction_key. The screen only needs that record once, yet the listener stays registered and fires again on later updates. A single-value read fits this better, and the login screen is moving the same way. The Volley status response is split on "#". The code then reads delivery_status[4] without checking the length. On the success path it also reads delivery_status[6]. When the server returns plain error text, there are fewer fields, and the array access throws. I'll guard on fewer than 5 parts and show an "Error" toast, then return before touching the status. For the operator reference, I'll fall back to an empty string when index 6 is missing. A successful recharge should still display as successful even without a reference.

Every check builds a fresh RequestQueue with Volley.newRequestQueue and never stops it. I'll stop it from a request event listener once REQUEST_FINISHED arrives, matching what LoginActivity gets. Sharing a single app-wide queue would also work, but it is a larger refactor. To test this, send a response with fewer than five "#" fields and expect the toast with no crash. Send a success response ending at index 5 and expect an empty operator_id. A normal response should still set status, color and reference as before.